Wi-Fi helpers and preferences are reached through several overlapping utility classes that live in different packages. SSID formatting sits in SsidUtils (under both helper.wifi and tools.wifi). Opening Wi-Fi settings sits in PathUtils. Preferences go through PreferenceHelper or AppPrefs, from more than one package. Activities such as ChooseManageSSIDActivity each pick a different mix of these, which makes the code harder to follow and to maintain. The wanted outcome is that callers use one agreed home for each concern, with no change to how SSIDs are matched, displayed or saved.

ChooseManageSSIDActivity imports PreferenceHelper from libcommon.helper.preference, SsidUtils from libcommon.helper.wifi, and PathUtils from util.commonutil. It calls SsidUtils.formatSsid in three places. The first is isConnectedToSsid, which compares against the target SSID. The second is the wifi-connected check, which sets currentSsid. The third is the fallback default for the saved "wifiName" preference. It also calls PathUtils.openWifiSettings when the SSID text is tapped. The same helpers exist under other names and packages in sibling activities. RoamDialActivity uses tools.wifi.SsidUtils and tools.prefs.AppPrefs, and SwitchEquipmentGroupActivity uses helper.prefs. So nobody has a clear answer for where a Wi-Fi helper should live.

I am aligning every caller on the same targets. Wi-Fi string helpers go to WifiUtil in libcommon.util.wifiutil. Preferences go to PreferenceHelper in libcommon.tools.preference. Opening settings goes to NetworkUtil. In this file that means swapping three imports and four call sites. None of the surrounding logic needs to change. The case-insensitive match and non-empty BSSID requirement in isConnectedToSsid stay as they are. So do the isConnectedOrConnecting check and the "wifiName" key with its fallback. I considered adding forwarding methods to the old classes instead. I reject that because it keeps the duplication I am trying to remove. Removing the old classes later would only be possible once no caller depends on them.

The main risk is that the formatSsid behaviour differs between the old and new classes. For example, one may strip the surrounding quotes differently, or handle null or "<unknown ssid>" differently. I still need to check that WifiUtil.formatSsid matches SsidUtils.formatSsid for quoted, unquoted and null input. The same applies to NetworkUtil.openWifiSettings against the PathUtils version, which should start the same settings intent from the given context. The getString call on the new PreferenceHelper also needs to read the same underlying store under the "wifiName" key. Otherwise a previously saved name would silently fall back to the current SSID.

Other activities need the same migration. These include RoamDialActivity (trimSsid and frequencyToChannel), IpopActivity (getGatewayIp and sanitize) and SwitchEquipmentGroupActivity. Tests should fix the formatSsid output for a quoted SSID, an unquoted one and null input. They should also confirm that a stored "wifiName" is read back unchanged. Finally, they should check that the settings click still starts the Wi-Fi settings screen.